The logging helpers in LogSerializer use opaque parameter names (n, s, s2) plus a pointless local n2 that is always 0. Anyone reading or calling logAtLevel and logChunked has to work out which argument is the level, which is the tag and which is the message. The parameters should have meaningful names. Behaviour must not change, because other classes already call these methods.

Today logAtLevel(n, s, s2) checks logDisabled, then checks that logLevel <= n, and passes n and s2 on to logChunked. The second argument, s, is never used. That matches the doc comment, which says the tag is ignored. logChunked walks the message in steps of at most 4000 characters. It starts from a local n2 that is fixed at 0 and stops as soon as Log.println returns <= 0. I will rename the parameters to level, tag and message, and start the loop index at 0 directly. I will leave the unused tag parameter in place. Callers such as OriginAttributeFilter pass three arguments, for example (5, "OriginAttributeDropRule", ...), so removing the parameter would break them.

This is a pure rename. The level comparison, the 4000-character chunk bound, the "FlurryAgent" tag sent to Log.println and the early return all stay the same. Java callers are not affected by parameter names. Tests should confirm three things. A null or empty message writes nothing. A message longer than 4000 characters is split into 4000-character pieces plus the remainder. Levels below logLevel produce no output.